The returning-user popup does not work as a recommendation list yet. When no books are handed to it, it shows an empty list. Its refresh button only closes it. Tapping a book row does not reliably open that book's detail page, because the shared list adapter overrides any row tap an adapter sets up itself. Wanted: the popup fetches recommended books for the last-read book, refresh swaps in the next batch and keeps the popup open, a tapped row opens that book's detail, and "add all" shelves the shown books.

In `CommonAdapter.onBindViewHolder`, `convert(holder, item, position)` runs first, and only afterwards is `holder.itemView`'s click listener set to the default that forwards to `mListener`. So any listener a subclass puts on the item view inside `convert` is silently replaced. The returning-user adapter needs its rows to open the book detail page through its own per-row listener. With the current order, that listener never fires. I'll set the default listener first and call `convert` last, so a subclass's own item-view listener takes precedence. Adapters that don't touch `itemView` in `convert` keep the default behaviour. I'll add a short comment there, since the order is easy to undo by accident.

The row listener lives in the adapter package and calls into the adapter to start an activity, so it probably needs the adapter's context from outside the subclass. `protected` may not reach that far if `CommonAdapter` sits in another package, so I'll make `mContext` public rather than add an accessor. I'm also renaming `mDatas` to `mItems` to match `refreshItems` and `getContentItem`. Every subclass that reads `mDatas` has to be updated, and I still need to check those.

A test should pin down the popup end to end. The first batch loads when no books are given. Refresh shows the next batch and leaves the popup open. Tapping the first row starts `BookDetailActivity` with that row's book id, which proves the adapter's own listener wins over the default. "Add all" puts all three shown books on the shelf.